Bank credits get tagged as salary when the payer name only ends in "SAL", for example "UNIVERSAL" or "NATIONALSAL". We need "SAL" to count as a salary marker only when it stands as its own word, so other incoming payments aren't misreported as salary income.

In the Classifier branch for incoming channel credits, `who` is matched against the regex "SALARY|PAYROLL|SAL\b". The comment says this stops longer words that start with SAL, such as "SALES" or "SALON", from matching. But nothing anchors the start of the match, so any word ending in SAL still does, "UNIVERSAL" included. Those credits then become TxnType.INCOME, category "Salary", at 0.95 confidence. The fix is a leading \b, so SAL has to be a whole word.

The alternation order does not matter. SALARY and PAYROLL stay unanchored and still match inside longer strings, which is probably fine. Because of \b, "SAL." and "SAL/" next to punctuation still count, and so does the bare payroll abbreviation. I'll reword the comment to say "whole word".

Tests should check that "UNIVERSAL LTD" no longer classifies as salary and "SALES REFUND" still doesn't, while "ACME SAL MAR", "SAL-ACME" and "ACME SALARY" still do.